The Api class carries a pile of duplicate names for the same URL constants and URL builders. Examples are alipanDownloadUrl next to aliDownloadUrl, and getImageUrl, getImageUrlSuspend and getTmdbImageUrl all next to tmdbImageUrl. Call sites use these aliases at random, which makes the code hard to search and easy to get wrong. I'd like callers to use one canonical name per endpoint and the redundant aliases to go away.

Right now Api has an "Other names callers use" section in two places. Constants like alipanDownloadUrl, dandanplayApiUrl, deleteSourceUrl, openSubtitleDownloadUrl and TV_SOURCE_ADD_OR_FETCH just re-point at aliDownloadUrl, dandanApiBase, sourceDeleteUrl, openSubtitlesDownloadUrl and sourceQueryUrl. Functions such as getDriveChildrenUrl, getAListGetUrl, getTmdbMovieUrl, movieDetailUrl, getTvDetail, getTmdbTvDetailUrl and getTmdbSeasonUrl, plus the three image-URL variants, only forward to driveChildrenUrl, aListGetUrl, tmdbMovieUrl, tmdbTvDetailUrl, tmdbSeasonUrl and tmdbImageUrl. Every alias is a pure pass-through, so deleting it and renaming the callers changes no behaviour. The one thing to watch is getTmdbSeasonUrl. It already takes (seasonNum, tvId) in the same order as tmdbSeasonUrl, so callers keep their argument order.

I'll remove these aliases and update every caller. That covers VideoDetailService, VideoDetailView, the insertMovie helper, SubtitleAdapterVlc, OneDriveRequest, OnedriveTools, AliYunDownloadUrlLoader, OpenSubtitleTools, dialogDeleteAction, fetchBackData and MovieDealPlayer, plus probably more that the compiler will point out. Dropping all of them at once beats deprecating them, because the compiler catches any call site I miss. I'm leaving secretKeyUrl, getTvSeason and getUserViewsUrl in place for now, since their callers still need a look. The build succeeding is the main check. A small test could also pin that tmdbSeasonUrl(seasonNum, tvId) and tmdbImageUrl produce the same strings the old aliases did.